The composable content class behind the account-deletion confirmation button has fields and constructor parameters named as if it were a search bar: "onSearch" holds a coroutine scope, "active" and "enabled" are account and email checks, and "query", "text", "focused" and "expandedState" hold the error message, the typed inputs and the deletion summary. Anyone reading the button's enabled rule or the remembered action has to guess what each value means. Please rename them so the names say what they hold, without changing behaviour, the constructor's parameter order, or when the button is enabled.

The class stores nine constructor arguments in public final fields. In its invoke body it remembers a ResetAndSearchAction and passes it to I.T1_2.g along with a computed enabled flag. The remember block checks only four inputs for changes: the coroutine scope, the boolean currently called active, the context and the SessionManager. It does this with non-short-circuit ors over composer.h and composer.g. The four MutableState values are captured into the action only when it is rebuilt. The enabled flag is enabled && (active || text is non-empty) && !viewModel.isBusy(). None of that is wrong. The problem is that the names describe a search bar while the values describe an account-deletion check, so the enabled rule reads as nonsense.

I can work out the real meaning from how each value is used. The first argument is a kotlinx.coroutines.CoroutineScope, so onSearch becomes scope. The boolean that lets the password check be skipped is an account-type flag, isGoogleAccount. The outer enabled flag gates the button on the typed email, so it becomes emailMatches. The MutableState cast to String and tested for length is the password field, passwordInput. From the order in which the states go into ResetAndSearchAction, the rest become errorMessage, emailInput and deletionSummary. The local copy activeValue becomes googleAccount. I'll rename it too, so the local doesn't clash with or shadow the isGoogleAccount local declared inside the rebuild branch.

I'm deliberately not renaming the class itself, the ResetAndSearchAction type, or anything on the composer side. Those names are just as misleading, but changing them touches other types and call sites, and this task is limited to making this one file readable. I'm also keeping the constructor's parameter order exactly as it is. Callers pass arguments by position, so only the names change and no call site has to be reordered. The argument order into ResetAndSearchAction also stays the same: scope, errorMessage, isGoogleAccount, context, viewModel, emailInput, passwordInput, deletionSummary.

The risky part is that the fields are public. Any other code that reads them by their old names, such as searchBarContent.query, would stop compiling. I still need to search the project for such accesses before settling on this. The two comments need rewriting in the new vocabulary. The first explains why only four inputs are change-checked. The second explains the enabled rule and that the third argument differs between the 506 and 510 masks only in bit value 4. The comments should keep the same facts: the non-null String requirement on the password state, and the remark that the four states are captured only at build time.

For edge cases, the behaviour has to stay identical. The enabled expression must keep its exact shape: emailMatches first, then the Google-account flag or a non-empty password, then not busy. The cast of passwordInput.getValue() to String stays, so a null value would still fail as it does today. The change keys must stay the same four. I won't add the MutableState fields to them, because that would change recomposition behaviour, which is outside this task.

A test should pin down the button's enabled state across these combinations: email not matching; Google account with an empty password; non-Google account with an empty password and with a non-empty one; and the session manager busy versus not busy. It should also confirm that the remembered action is reused across recompositions when none of the four keys change, and rebuilt when the scope, the account flag, the context or the view model changes.